In QUpSocketImpl, the force-update socket handler calls its ForceUpdate parameter just `arg`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly next to the other socket callbacks. Behavior must not change.

Right now onForceUpdate takes a ForceUpdate named `arg`. It force-unwraps minRevSupport and passes it to NumberUtils.isOlderVersion along with "4.6.4530". If that returns true, it posts a SocketEvent("reconnect", 7, arg) on the bus. A null minRevSupport throws at the !!, the surrounding catch prints the stack trace, and nothing is posted. The existing comment already spells this out. The only problem is readability: `arg` is a generic name, while the type and the handler name both point to `forceUpdate`.

I'll rename the parameter to `forceUpdate` and update both places that use it. I won't touch the null handling, the version string or the event code, because this is meant to be a pure rename. The parameter is private to the function, so no callers need to change. Any existing test for the handler should pass unchanged: reconnect code 7 is posted when the version check returns true, and nothing is posted when minRevSupport is null.